The Anythink splash adapter in the feed ad package no longer matches the rest of the package. The other adapters there (reward video, interstitial, mediation feed) have moved to a new loader contract, a new request-parameters type, a new string decoder and a new event tracker. The splash adapter still uses the old loader interface, the old parameter class and the old helper packages, so it no longer fits the shared base and loader. It should follow the same contracts as its siblings, and its load, show, click, dismiss and error behaviour should stay exactly as it is today.

Today AnythinkSplashAdapter implements AdLoader.AdPresenterListener and keeps a raw AdLoader in adLoader6. Its constructor takes RequestParams. It decodes its strings through ByteStrings, records show and click events through RiskRecorder, and imports AdDataHolder from app.data. Its presenter callbacks are showAd, handleError and load(AdLoader.AdLoadCallback), and loadAd queues itself through addListenerRequest. The sibling adapters are moving to PageFetcher with PageFetcher.PageSource, to AdRequestParams, to FogDecoder from app.strings2, to FeedEventTracker from dalreren, and to ad.data.AdDataHolder. Once AdController and the loader expect the new shapes, this file stops fitting, so it has to move with them.

The core need is to re-point the adapter at the new loader contract. I swap the interface to PageFetcher.PageSource<ATSplashAd, AdContainer.AdListener> and rename the callbacks to what that contract declares: showAd becomes deliver, handleError becomes notifyError, and load takes PageFetcher.LoadCallback. In loadAd the enqueue call becomes addLRequest. I also type the field as PageFetcher<ATSplashAd, AdListener> instead of leaving it raw, as the interstitial adapter now does. That lets the compiler check that `this` and the listener match the loader's generics, where the old raw AdLoader would only have warned.

I am choosing a mechanical rename over any wrapper or adapter layer. Keeping the old names and bridging them to the new loader would leave two contracts alive in the package, and the other adapters have already dropped the old one. I also leave the method bodies alone. The reflection swap of the SDK listener in deliver, the adShown guard, the visibility check that reports error 12100, and the cancel on non-preload loads all stay as they are. Only the types and call targets change.

The helpers follow the same pattern. Every ByteStrings.decode call becomes FogDecoder.decode with the same byte arguments, and the two RiskRecorder calls become FeedEventTracker.getInstance().recordEvent and recordClick with the same arguments. In onAdShow the base-class call moves from reportShow to reportEvent with the same parameters. That relies on AdController now offering reportEvent with that signature, which I still need to check in the base class. I also need to confirm that FogDecoder.decode returns the same strings ByteStrings did for these inputs. If it does not, platform comparisons in updateAdInfo, the report keys and the reflected field name in deliver would quietly diverge. A wrong field name would not crash, because NoSuchFieldException is caught and only printed, so the caller's listener would simply never be attached.

Other things to verify: the constructor parameter change to AdRequestParams must line up with the AdController super constructor and with whatever factory builds this adapter, and that call site probably needs updating too. getRequestParams() must still expose getChannel and getAdId on the new type. The AdDataHolder import moves packages, so any use of it here has to resolve to the new class.

For tests, I want to pin down that loadAd with an invisible container calls listener.onError with 12100 and never reaches the loader. A non-preload loadAd should cancel first and then enqueue. deliver should show the ad only once, even if called twice. notifyError should forward 12100 and the message to the listener. Show and click callbacks should reach FeedEventTracker with type 3 and the resolved session id. A check that the reflected field name still resolves on ATSplashAd would catch decoder mismatches early.